The filter screen's action-bar setup calls methods on the support action bar named `v`, `t` and `z`. These names are unclear and hide what they do. The code should use the readable action-bar API, so the screen is easy to understand and matches the other activities being updated the same way.

Right now onCreate calls setSupportActionBar(toolbar), then calls `v(0.0F)` and `t(true)` on the support action bar. From the arguments and context, these probably mean removing the bar's elevation and turning on the up/home button. In setTitle, the title is a SpannableString with the Roboto Slab span, and it goes to `z(s)` before AppUtils.adjustActionBarTitle runs. `z` reads as setting the title. Nobody can tell any of this from the names alone.

I will swap each call for its plain counterpart: setElevation(0.0F), setDisplayHomeAsUpEnabled(true) and setTitle(s). The arguments and the order of calls stay the same, so behaviour should not change, provided the old names really do map to these methods. That mapping is the assumption to check against the action-bar class this project builds against. The sibling filter, quiz, innings and feed activities need the same rename so they stay consistent. A quick check should confirm three things on the filter screen: there is no shadow, the up arrow is present, and the custom-font title appears.